When a supplier submits a quotation that creates a new quote round, the package records copied into the new round lose the package quote amount the supplier entered. The new round's package records must carry the submitted package money so totals and comparisons are correct.

In the loop that builds a fresh quotePackPO for each package of the new supplier quote, the code sets the delete flag to NORMAL and fills in the quote round and quote ID from newSupQuotePO. It then sets the pack money by reading it back from quotePackPO itself. That is a self-assignment. Whatever the new object held before is kept, probably null or whatever was copied earlier. The amount the supplier actually entered lives on packPO, the source pack being iterated, and it never reaches the row passed to supQuotePackMapper.insert.

The fix is to read getQuotePackMoney from packPO instead. The neighbouring quote round and quote ID setters already take their values from newSupQuotePO, so this follows the same pattern. Nothing else in this block needs to change. The packId-to-quotePackId mapping is unaffected. A test should submit a quotation with distinct per-package amounts and check that each inserted pack row stores the matching amount from its source pack. It should include a package whose amount is zero or null, to confirm the value is passed through unchanged.